The shared common utilities are being reshaped into Kotlin receiver-style calls: context helpers are invoked on the context, and dialog beans are configured through properties rather than Java-style setters. The run-in-background screen still calls the old free-function forms for string lookup by name, dark-mode detection, opening app settings and requesting the battery-optimization exemption, so it no longer matches the common module. Move this screen onto the new call shape. The power-saving dialog text, the dark-mode flag sent to the help page, and where each button leads must stay exactly as they are today.

Right now the activity calls the common helpers as free functions that take the context as their first argument. It passes the activity to `isDarkMode` when it builds the help-page URL. It calls `getLocalString` with the activity and a resource name, "device_not_yet" and "device_dialog_open_permission", for the two button labels. It calls `openAppSettings(activity)` from the positive-button listener, and it calls `BatteryOptimizationUtils.requestIgnoreBatteryOptimization(this@RunAppBgActivity)` inside `lifecycleScope.launch`. The common module is moving these to receiver form, so each call site has to be rewritten. Other device classes are getting the same treatment for `DialogBean` properties and `CurrencyDialog.showDialog`.

Receivers are the subtle part. Inside `launch`, the plain `this` is the coroutine scope, so I will call `isDarkMode` explicitly on `this@RunAppBgActivity` and not rely on implicit resolution. The label lookups sit inside the `DialogBean` `apply` block, where the activity is still an outer implicit receiver, so a bare `getStringByName("…")` should resolve against the activity. The battery helper now appears to be an extension declared inside the `BatteryOptimizationUtils` object. A member extension like that cannot be called through a plain import, so I will bring the object into scope with `with(...)` and call the function on the activity. I considered a top-level wrapper instead, but it would only duplicate the common API. In the listener, `activity.openAppSettings()` runs after `dialog.dismiss()`, as it does now.

Behaviour should not change. I still need to confirm that `getStringByName` resolves names the same way `getLocalString` did. A test should check three things: the dark flag is 1 in dark mode and 0 otherwise, both button labels resolve to the same strings, and the positive button dismisses the dialog before the app settings screen opens.